The Robolectric login helper in StandIn drives the login screen with direct performClick calls. Real users tap. The other UI tests are moving to tap-like input, so this shared helper should log in the same way. Then its path matches what a finger does and stays consistent with the rest of the suite.

StandIn.logIn builds LoginActivity and settles. It flips tvSwitchLoginWay to password mode when its tag isn't "1", fills the phone and password fields, and then calls performClick on ivAgreement and btnPasswordLogin. performClick goes straight to the click listener. It never dispatches a touch event, so it skips touch handling, enabled/visibility checks at the touch level, and anything that reacts to the motion events themselves. The other tests are switching to UiTaps.tap, and since logIn is shared by several of them, it should tap the same way.

I'll route all three clicks through UiTaps.tap. That makes the View import unused, so I drop it. findViewById can then infer its type from tap's parameter. The switch tag check and the final assertion on KVManager's loginState stay the same. Tapping probably needs the view laid out with a real size. Tests that call logIn may need proper layout qualifiers, as the login tests now set. The test that pins this down is that logIn still ends with loginState true for a valid phone and password.